The PushConfigEntry JSON adapter's toString routes a plain, readable label through an unclear helper, StringDecoder, imported from an unnamed package. The adapter should produce the same "GeneratedJsonAdapter(PushConfigEntry)" text with standard Kotlin alone, so it no longer depends on that helper.

Right now PushConfigEntryJsonAdapter.toString returns StringDecoder.decode(37, "GeneratedJsonAdapter(PushConfigEntry)"), which is the only reason the file imports unnamed.StringDecoder. What that helper does with the literal is unclear, and the literal is already readable. The 37 matches the label's length, so it reads as a capacity hint. The plan is to build the label with buildString(37) and append the same text, keeping the capacity value. That leaves the label unchanged and makes the helper import unnecessary. I'll keep buildString so this adapter matches the other generated adapters getting the same treatment, rather than returning the bare literal.

Sibling adapters follow the same pattern. Some use StringDecoder.build, ThrowHelper.throwNullPointer or ExecutorsInitializer.get, and those switch to the same form or to a direct throw NullPointerException. Whether the helper classes are still referenced anywhere after that needs a look. A small test should check that toString returns exactly "GeneratedJsonAdapter(PushConfigEntry)".